TextHelper's string-building helpers go by many overlapping names: start, newBuilder, builderOf and newStringBuilder for creating a builder, and concat for appending. Callers should use a single, consistent set of names so the helpers are easier to find and the call sites read the same way everywhere.

In this file, the non-serializable memoizing supplier's toString builds "Suppliers.memoize(...)" through TextHelper.start and TextHelper.concat. When the stored value is Sentinel.INSTANCE it shows "<supplier that returned " plus this.c; otherwise it shows the current value. The output is fine. The trouble is that TextHelper offers several differently named helpers for the same job. Elsewhere, callers reach it through start, newBuilder, builderOf or newStringBuilder.

I am folding all of these onto newBuilderString for creating a builder and appendObjectString for appending an object and a suffix. The toString logic and its strings stay exactly as they are. I am not adding another alias or keeping wrappers. The same rename is needed in the sibling suppliers and in Present and the DAOs, and the Kotlin callers switch to importing the top-level functions. A test should pin the toString output in both branches: the Sentinel case and the case with a real value.